Every JSON-driven view subclass names its lifecycle callbacks and its activity accessor differently: onPageShow, onViewStart, onShow, initLayout, initContent, getFragmentActivity, getHostActivity, requireActivity and others. They should all use one shared set of names, so that the base class and its hosts can treat every view the same way and new views follow one pattern.

XianFengExamTeacherView currently overrides onPageShow, onPageHide, onPageDestroy and initLayout, and builds its binding lazily from getFragmentActivity(). The sibling views use other names for the same hooks. For example, WinScoreKeepingView uses setupViews and cancelTimers, StepFiveGuideView uses onViewStart and initContent, and JourneyWestQueView uses saveState. The lifecycle contract is probably being unified on the JsonBaseView side as onCreate, onResume, onPause and onRelease, with getActivity() as the single accessor. If so, these old overrides will no longer compile.

In this file I rename the hooks one for one. initLayout becomes onCreate and keeps addView(binding.root) followed by initView(). The three empty callbacks stay empty. The binding delegate switches to getActivity(). The bodies stay as they are, because only the names change. Any teardown that other views did in their own destroy-style hooks now goes into onRelease. A useful test is that the view inflates and adds its root when onCreate runs.